Analytics calls in the app currently go through several parallel entry points, spread over different packages: StatLocator in the stat package, a ServiceLocator plus AnalyticsService in tracking or analytics packages, and EventCenter in the event package. One fragment can import from three of them just to record a click. We want every screen to get its analytics and statistics services from one locator in a single analysis package. That way callers use one consistent way in, and new screens don't have to guess which entry point is current.

Right now MallGoodsListFragment records one goods click twice. It calls StatLocator.get(StatService.class).contentClick(...) and then ServiceLocator.get(AnalyticsService.class).userGoodsClick(...). Those two come from com.lorroro.m.stat and com.lorroro.m.tracking. Other screens show the same split. BrandCategoryListFragment imports from com.lorroro.m.analytics and com.lorroro.m.stat. The Kotlin idea-book click listener and BigTagWaterFallFragment use EventCenter from com.lorroro.m.event, yet they already take ServiceLocator from com.lorroro.m.analysis. So the app has several locators doing the same job, and the fix is to fold them into the analysis package.

I'm keeping the method names and arguments of each interface the same, so the events sent should stay the same. StatService moves to com.lorroro.m.analysis, with contentClick, onCategoryClick, onSearchClick and onTabSelected on it. It is annotated with @AnaEvent and @AnaParams, so the locator's proxy builds the upload from the annotations. In this fragment the StatLocator import goes away, the three imports point at com.lorroro.m.analysis, and both contentClick calls (the shop list case and the user-detail case) go through ServiceLocator. Unifying the locator seems better than adding another adapter layer. Having two or three locators is exactly the confusion we're trying to remove. The cost is a wide mechanical edit across every caller.

Other things to check: every file that still imports StatLocator, the tracking, analytics or event versions of AnalyticsService, or EventCenter needs the same treatment. After that the old classes are probably safe to delete. I also need to make sure the analysis ServiceLocator can create a StatService proxy, not just AnalyticsService. A test should get StatService from ServiceLocator and check that contentClick("userdetail_goodslist_contents", id, "wiki") produces a button_click event with type, id and arg2 set.